Printed and exported hex maps come out with hex widths that are not the intended size. The width is supposed to be rounded up to a multiple of 4, but widths like 83 become 86 instead of 84. Hexes should get the smallest multiple-of-4 width that is at least the computed one, so output dimensions match the spec.

In PrintMapFrame the hex width is derived from the height as 2·sqrt((h/2)² + (h/4)²). Then the height is made even, and then `newwidth += newwidth % 4` runs. Adding the remainder does not round up. For 83 the remainder is 3, which gives 86 instead of 84, and 86 is not a multiple of 4 either. Only widths already divisible by 4, or leaving a remainder of 2, come out right. The fix is `(4 - newwidth % 4) % 4`. The outer modulo makes exact multiples add 0 instead of 4, and 83 goes to 84. I'll correct the comment that claims 86 so it describes rounding up to 84.

The same expression appears in another PrintMapFrame spot and in two places in ExportMapFrame. All of them need the same fix, with their comments reworded too. In ExportJobsTest, the expected image sizes that assume 86-pixel hexes should use 84, including the derived map width (651) and the area offsets. The tests should pin the case of 150 dpi at 2 hexes per inch, where a height of 75 must give a width of 84.